The login screen's view model no longer fits the login UI state it drives. The state's loading, message and success fields now go by different names, so the sign-in code cannot be built as it is. The step that runs after a successful sign-in, registering this device's push token for the user, is called but has nothing behind it in this file. Email and Google sign-in should behave as before: a spinner at once, a toast on failure, and navigation on success. Push registration should follow each successful sign-in so that notifications reach the user who just signed in.

Today the view model writes its state through copies that use the field names isLoading, errorMessage and isSuccess. Email login and Google login each set isLoading to true before launching a coroutine, so the spinner shows at once. Each failure path then clears isLoading and puts an error text into errorMessage. There are three such paths: an invalid user id of 0, a saved user that is missing or has the wrong id, and any thrown exception, which falls back to a fixed text when the exception has no message. finishLoginSuccess clears loading, sets isSuccess, and stores the user and grantedRegistrationTrial7d. clearToast nulls errorMessage.

The state type this class copies now probably names those fields loading, toast and success. That would fit the wider cleanup in the related view models, where members are made internal. So every copy call here refers to names that no longer exist. The fix is a rename of the named arguments at each write site. No logic changes: each path keeps the same flags and the same message strings, and the google path keeps its own "Google登录失败" fallback. The old names suited a dialog, but the screen shows these texts as a toast, and clearToast already says as much, so toast is the better name for the field it clears.

finishLoginSuccess ends by calling finishLoginSuccessAction(ctx), and nothing in this file defines it. I plan a private top-level suspend function after the class. It takes the application context from the context passed in, loads the stored user through UserPrefs, and hands that user's id to ensureFirebaseRegistered. I keep it at top level, not as a method, so it holds no reference to the view model. Using applicationContext means an Activity context from the screen is never kept past the call. I read the id back from UserPrefs rather than passing the user object, so registration uses what was actually saved. Both login paths check that saved record against the backend id before they reach this point.

Edge cases: loadUser can return null, and then ensureFirebaseRegistered receives a null id. I still need to look at how that function treats null. It should skip the registration or defer it, not bind the token to no one. The call comes after the success state is published. A failure in push registration should therefore not turn a completed login back into an error, but I still need to check whether it can throw into the caller. The early sets of loading to true stay outside the coroutine, so the spinner timing is the same.

Beyond this file, the login screen that reads the state has to use loading, toast and success as well. Any preview or test that builds the state by hand must match. The comment in clearToast still names the old fields, so I'll reword it to the new ones. I also need to confirm that ensureFirebaseRegistered and UserPrefs are visible here.

A test should pin down the state transitions with the new names. loading becomes true as soon as login is called. A user id of 0 yields loading false and toast "登录失败：用户ID无效". A failed save check yields "登录失败：数据保存失败". An exception with no message falls back to "登录失败" for email and "Google登录失败" for Google. Success sets success true with the user attached. clearToast nulls only toast and leaves success, user and loading alone.